Several binding classes compute view visibility with the raw integers 8 and 0 and lean on comments to say these mean GONE and VISIBLE. Readers have to decode the numbers each time, and a slip, such as writing 4 (INVISIBLE), would go unnoticed. The computed visibility values should name their intent, and behaviour must stay exactly the same.

In SettingsNavDestBinding, seventhItemVisibility, eighthItemVisibility and categoryVisibility are each set to 8 or 0 from a boolean. The seventh and eighth items negate their flag first, while categoryVisibility tests its flag directly. The comments next to seventhItemVisibility and categoryVisibility explain that 8 is GONE and 0 is VISIBLE. I'll swap each literal for View.GONE or View.VISIBLE and keep every branch exactly as it is, including the reversed test on categoryVisible, so a false or missing value still removes the item from layout. The other binding classes (ProfileDetailBinding, PlayerScreenBinding, TabbedPageBinding and others) follow the same pattern and get the same treatment. Their else branches, which still assign a bare 0, stay out of scope here.

Each file needs android.view.View imported. I'm not sure every binding already has it, so that still needs a look. The constants keep the same values, so runtime behaviour can't change. A test should bind a view model with the flag true, false and null, and check that each view comes out VISIBLE, GONE and GONE.